When the forum home screen has only one or two banners, the auto-scrolling carousel turns to a page that shows no picture. Each page the carousel moves to should show its banner's image, whatever the number of banners. A carousel that goes blank looks broken to users.

Right now `instantiateItem` keeps one ImageView per banner and maps every page to one of them with `position % views.size()`. When that view already has a parent, it is pulled out of the page holding it and put into the new page. `destroyItem` does nothing, so views are never given back. With many banners this works, because the neighbouring pages use different views. With one or two banners, the page being built and a page still on screen or kept nearby share the same view. Moving the view leaves one of the two pages empty, or places the picture at the wrong position.

I want each page to own a view. If the banner's view is still in use, I make a fresh ImageView for this page. It gets the same layout params and scale type, and `ImageLoader` loads the same image URL from `banners.get(index).getImg()`. Because `view` is reassigned to the copy, the click handling that follows probably covers the copy too. `destroyItem` must now remove the view from the container. Otherwise copies pile up, and the original views would never become free to reuse. A test should keep just one banner, let the carousel advance to item 1, and check that a child sits at the left edge equal to the pager's width.